CertificateCommonValidationMiddleware no longer fits the ValidationMiddleware base class. The base now expects the message controller and the required field types as overridable properties. It also hands getValidationResult the computed results instead of the raw requests. The certificate screen's validation should compile against that contract again and pass real per-field results to CertificateEvent.ValidationResult, the same way card payment validation does.

Right now the middleware keeps messageController as a private constructor property. It exposes that property through a getMessageController() override and exposes requiredTypes through getRequiredFieldTypes(). Its getValidationResult takes a List<FieldValidationRequest> and wraps it in CertificateEvent.ValidationResult. CardPaymentValidationMiddleware is moving to getValidationResult(result: List<FieldValidationResult>), so the base class probably now declares the abstract members as Kotlin properties and passes results. The certificate class therefore has to follow. The simplest fit is to promote the constructor parameter to an override val messageController. requiredFieldTypes becomes an override property whose getter returns the existing requiredTypes, and the per-type branching and email fields stay as they are. Keeping these as plain getter methods would no longer override anything. Renaming the parameter to result and typing it as FieldValidationResult keeps the signature in line with the base and with card payment. It also needs the import for that result type.

Someone still needs to check that CertificateEvent.ValidationResult's constructor accepts List<FieldValidationResult> and that consumers of that event read results rather than requests. Any other subclass of ValidationMiddleware needs the same treatment. A test should feed a set of certificate fields, including the same-email sender and receiver case, through the middleware. It should then assert that the emitted ValidationResult carries one result per required field with the expected FieldStatus.